The scoring guide popup no longer fits the HTTP client's callbacks, which now report failures through a hook named differently. The withdraw screen should also, right after a successful withdrawal, ask for the member's score and show the rating guide.

Both HTTP callbacks in GuideScoringPop still override onFailure. One is the BaseResponse callback near the top. The other is the ParamsCallback<StringResponse> in loadAndShowGuide. The client's callbacks now name that hook onError, so these overrides no longer line up. TimerCoinsManager moves from onRequestFailed to onError in the same way. Both bodies are empty, so renaming them to onError keeps the behaviour: a failed request is still ignored and no guide appears. I also need to check for other onFailure overrides elsewhere.

The WithdrawFragment success handler calls GuideScoringPop.Companion.tryShow. I want it to go straight to the score request that loadAndShowGuide makes. That function is private in the companion, so I make it public rather than adding another wrapper around it. The Java caller reaches it through Companion. Whether tryShow is still used anywhere needs a look. A test should check that a successful withdrawal triggers MediaApi.getMemberScore, and that an error callback shows nothing.